The multi-page crop screen ("/app/cropMore") is meant to have one job: its save button recognises all the cropped pages as a single record and opens the OCR result page. Its tests still treat making a PDF from those pages as part of this screen. The tests and their description should cover only the one-record recognition path, so the suite checks what the screen actually does. Separately, the screen that converts a picked PDF on the server needs its own coverage.

Right now CropMorePagesTest has two cases. The first saves the pages as CameraWords and expects the OCR result page, with a record whose childSize is 2. The second, pagesSavedAsOnePdfOpenThePdfPage, opens the screen with PicToPDF, clicks layoutAction, and expects "/app/pdfImagePreView" with a "record" extra whose pdfPath points to a file starting with "%PDF". Making a PDF is no longer this screen's job, so that case and the class comment's "or makes one PDF of them and opens the PDF page" both describe behaviour that doesn't belong here. I'll drop the case and reword the comment to say only that the pages are recognised as one record and the result page opens. The class is probably marked @GraphicsMode(NATIVE) only because the PDF case had to render real bitmaps into a real file. Once that case is gone the remaining test only checks intents and parcelables, so the annotation and its import can go too. Running on the default graphics mode should also make the test lighter. I'm keeping the File import and the openCropMore helper, which the remaining test probably still uses.

Document conversion is covered in a new test for the conversion screen ("/app/quickTransforme"). It points the app at a MockWebServer through the aiocr.server property and reloads AppUrl the same way the splash screen does. That test should pin down that after upload, polling and download, the conversion screen opens the result page and closes itself.